The abstract event value type `lt` does not line up with the rest of the persistence code. Its factory and accessors use the types `et`, `is` and `ds` and the single-letter methods `b`, `c`, `d`. Meanwhile `PersistedEvent` and `RecordStore` are written against `VideoDetailsBase` and expect `getEvent`, `getDurationMillis` and `getTransportContext`. The event-store code needs one consistent base type with readable accessors.

Today `lt.a(id, context, event)` builds an `et` from an `is` context and a `ds` event. It exposes them through `b()`, `c()` and `d()`, names that say nothing about what they return. The concrete `PersistedEvent` instead extends `VideoDetailsBase`. Its `equals` accepts any `VideoDetailsBase` and calls `getDurationMillis`, `getTransportContext` and `getEvent`. `RecordStore` stores, looks up and removes `VideoDetailsBase` records keyed by `TransportContext` and `Attributes2`. So two parallel abstractions describe the same record, and the one in this file is not connected to the real implementation.

I plan to make `lt` that base. Its factory will take `TransportContext` and `Attributes2` and return a `PersistedEvent`. Its abstract accessors will use the names `PersistedEvent` already implements. Renaming the class `PersistedEvent` extends seems better than adding a second adapter type. `RecordStore` and the `equals` in `PersistedEvent` then switch to `lt`. Any remaining users of `et`, `is`, `ds` or `VideoDetailsBase` still need a look. A test should build two records through `a` with the same arguments and check they are equal with matching hash codes. It should also check that `getTransportContext` and `getEvent` return the passed-in values.